The chart-building code for the pie chart, and the line charts and chart tests alongside it, sets up the charting library through fields with one-letter names such as `a`, `t`, `h`, `g`, `i`, `j`, `v` and `e`. Nobody can tell what a line like `set.v = 2` or `l.j = false` configures without looking up the class. The same letter also means different things on different classes. Please give these fields descriptive names everywhere they are used, so the chart setup reads clearly and is safer to change. The charts must look and behave exactly as they do now.

In the pie chart builder, every setting goes through opaque fields. `chart.getDescription().a` turns the description off. `chart.t` is the paint used for the no-data text. On the legend, `h`, `g`, `i`, `j`, `v` and `e` set alignment, orientation, drawing inside, word wrap and text colour. On the `PieDataSet`, `k`, `v`, `w`, `g`, `t`, `u` and `a` set icons, value positions, form size, slice space, shift and colours. `mData.i` is the list of data sets. The letters collide across classes: `a` means "enabled" on the description but "colors" on the data set, `v` is word wrap on `Legend` but x-value position on `PieDataSet`, and `g` is horizontal alignment on the legend but form size on the data set. The readability problem comes only from the names; the values themselves are fine.

I'll rename each field within its own declaring class, for example `mEnabled`, `mInfoPaint`, `mVerticalAlignment`, `mHorizontalAlignment`, `mOrientation`, `mDrawInside`, `mWordWrapEnabled`, `mTextColor`, `mDrawIcons`, `mXValuePosition`, `mYValuePosition`, `mFormSize`, `mSliceSpace`, `mShift`, `mColors` and `mDataSets`. Because a letter means different things per class, a global rename of a letter would be wrong. Each rename has to follow the class that owns the field. I could switch to the setters the classes already offer, like `setTextSize` or `setGranularity`, but some of those may do extra work beyond the assignment. A pure rename keeps behaviour identical. The integer values assigned (3, 1, 2, 2, 2, 5) stay the same, and so does the surrounding logic, including the loops over `mDataSets` and the colour assignment.

The field declarations in the chart classes need the same renames, and so do every other user. `LineChartBuilder` touches axis, limit-line and data-set fields. `LineChartBase` reads the entry's data in the marker. `ChartStatisticCalendarTest` reads the data sets, limit lines and pie colours, and I'll have to search for any remaining users. The existing tests should keep passing without changing their expected values: four line data sets with their labels and entries, limit lines at 135 and 65, and pie colours matching the scheme. That shows the rename changed no behaviour.